The review selection list on the review deletion screen does not compile cleanly against the project's current helpers. Its status text and colour code, and the alert shown when too many reviews are checked, use calls that are unclear or no longer match the shared APIs. The row should keep working as it does now: status text and colour by school type, and a clear over-limit alert with a "got it" button.

In the bind code of ReviewSelectAdapter, the status line is built from a bare `resources` reference, and its colour comes from a free-standing `getColor(reviewer.schoolType(), context)`. When a user tries to check one review past the limit, the code builds an AlertDialog.Builder and calls `a`, `d` and `c` on it. Those single-letter names are unclear, and they are not the builder methods I know. ReviewViewHolder already colours its status text with `person.schoolType().getColor(context)`. That holder still passes a bare `resources` to its helpers, and ReviewDeletionFragment's own alert uses the same letters. So I am updating this file together with them. I will take resources from `context.resources`, use the school-type `getColor(context)` form so every row colours its status the same way, and switch to the plain `setMessage`, `setPositiveButton` and `show` calls.

Behaviour should not change. At the limit the box stays unchecked and only the alert appears. Unchecking stays allowed. The listener is still detached before the checked state is set. Other call sites probably still use the older helper names and named arguments, so they need a look. A test should check two things: trying to check past the limit leaves the box unchecked and shows one dialog with review_deletion_over_select and a common_got_it button, and the status text colour matches the reviewer's school type.